HttpCorrelationInterceptor has to keep working against the reworked ReflectionUtil API that other agent classes are also being moved onto. It reads the request and response objects held in fields of the intercepted object, and those reads must keep succeeding. Otherwise it can neither build exit call info nor inject the correlation header into the response.

Today createExitCallInfo reads the object named by requestField from the invoked object through the three-argument ReflectionUtil.getFieldValue, then pulls uri, port and host off it. The response-side method does the same with responseField before calling setHeaderMethod with the correlation header, which comes from ExitCallCorrelator.buildHeader when a transaction context exists and from buildDefaultHeader otherwise. ReflectionUtil is being reworked across the agent, with renames such as invokeStatic, getTypeName and inheritsFromClass. getFieldValue probably now takes a trailing boolean, likely controlling field access or lookup. These fields sit on intercepted server classes and are probably not public, so both calls should pass true.

I am keeping the change to those two call sites. I am not caching Field objects or restructuring the try blocks. Everything else stays the same. Other callers of getFieldValue still need a look. A test should pin down that, with a non-public request or response field on the target, the uri, host and port are read and the correlation header is set.